Preferences today are written through several different AppUtils helpers from separate packages, each with its own method names. We want one shared helper used everywhere, so stored values such as the coupon flag are written the same way and read back consistently.

Right now DrawCouponCallback records that the coupon has been drawn by calling AppUtils.put("canDrawCoupon", false) from shared.storage. Other callers do the same kind of thing in their own way. SignInCallback and LoginCallback use shared.storage.AppUtils.put. JsBridge uses getSp and setSp from a class in f.n. With several helpers, nothing guarantees that a key written by one is read back in the same format by another. The new common.util.AppUtils puts preferences behind getPrefString and putPrefObject, both working on "sp_default". So this callback only needs its import moved to common.util and its call changed to putPrefObject.

One thing to watch is that putPrefObject keeps a String as it is and turns anything else into JSON. The boolean false is therefore stored as the text "false". Any code that reads canDrawCoupon probably needs a look, because it must expect that string and not a boolean preference. A test should check that after onSuccess the stored value for canDrawCoupon is "false". It should also check that the dialog is still updated and the dismiss listener still fires.